The ListController constructor names the parent section's icon parameter `parentImageUrl`, and its Javadoc uses the same name. The value is an icon, not necessarily an image URL, so the name misleads readers. It should be renamed to say what the value is, and match how related code names it.

Right now the ListController constructor takes a string `parentImageUrl`. The Javadoc already describes it as the "Icon of the parent section, passed on to the adapter". The constructor passes it unchanged to the RecyclerListViewAdapter constructor. So the name and the description disagree. I'm renaming it to `parentIcon` in both the parameter and the @param tag. MenuItemSection.getOnClickListener is getting the same rename, from `parentUrl` to `parentIcon`, so the value is called the same thing along the path to ActivityLauncher.

This is a rename only, with no change in behaviour. The adapter gets the same argument in the same position. The constructor's signature type stays String, so callers don't need to change. The adapter's own parameter name may still say "url" and probably deserves a look for consistency. There's nothing new to test. The existing build and any tests that construct ListController should pass unchanged.